The file list has two problems. When a folder cannot be listed (unreadable, or deleted since it was chosen), the scan crashes instead of producing an empty list. The table model is also updated from whatever thread runs the scan, even though the Swing table reads that model. The list should come out empty for such folders and be written only on the event dispatch thread.

In flist, File.list() returns null when the directory cannot be read or no longer exists. The result goes straight into Arrays.sort and then .length, so an unreadable or vanished folder ends in a NullPointerException. The fix with the fewest moving parts is to treat null as an empty array right after the call. The rest of the method then runs normally, the progress bar still gets its "ファイル検索中" text, and the count label should read "オブジェクト：0個". I could add a separate early-return branch, but that would skip the normal flow of setting up the list and label.

setdata resizes MySwing.tablemodel1 with setRowCount and fills it, and it is probably reached from the scanning worker thread. That makes listeners fire off the EDT while the JTable may be painting. Rather than wrapping each call site, I make setdata itself check SwingUtilities.isEventDispatchThread(). When it is not on the EDT, it re-invokes itself through invokeAndWait, so the caller still blocks until the table is filled. It catches InterruptedException and InvocationTargetException and prints the stack trace.

A test should attach a TableModelListener that records any event fired off the EDT, run the listing, and assert that none was. It should also list a missing folder and expect a count of zero.